In StringDecoder, the static flag `initialized` means the opposite of its name: it is set to true in the static initializer and cleared once initTables builds the decoder tables. Readers misread the guard. The flag should get a name that matches its meaning, with behaviour unchanged.

Right now the static block sets `initialized = true`, and a comment has to explain that in this class true means the tables are not built yet. initTables, which is synchronized, checks the flag, clears it, and then builds the `decoders` list and the rest of the tables. So the logic works, but the name says the reverse of what it does. Anyone reading `if (initialized)` would expect the build to be skipped. I could flip the stored value and the check instead, but that changes the logic in two places and risks getting the first-call behaviour wrong. A pure rename to `tablesPending` keeps every assignment and condition as it is. True still means "build on next call", and the field is cleared inside the synchronized method before building.

The field is private, so the rename only touches its declaration, the static initializer, and initTables. Nothing outside the class can refer to it. The existing comment in the static block now reads naturally, so I can leave it. Since behaviour is unchanged, any test only needs to show that the tables are built exactly once. After the first decode, the six decoders should exist, and repeated calls should not rebuild or duplicate them.